The "my orders" screen no longer builds against the app's current shared code. Its base activity and network callback are imported from packages that the rest of the app is moving away from. Its tab pager adapter is declared through a type and method with unclear one-letter names. The screen should compile against the same shared base activity and callback the other order and coupon screens use, and it should keep showing the six order-status tabs and loading the order counts. That keeps the order module buildable and readable.

Right now MyOrderActivity extends a BaseActivity from app.main.core.common.ui and takes ApiCallback from lib.base.net. Its callback overrides onCheckResponse and returns true. The pagerAdapter field is typed as l from b.n.a, and it is built with new l(getSupportFragmentManager()), overriding getCount and a(int) to return fragments.get(position). It is unclear what l and a are meant to be beyond a fragment pager. Sibling screens such as the delivery-info and coupon activities are being pointed at app.ui.BaseActivity and app.net.ApiCallback, so this screen has to follow or it will break once the old packages go.

The adapter is plainly a fragment pager over a fixed list, so I'll type the field as androidx FragmentPagerAdapter and override getItem. The alternative is a behavior-flag constructor or ViewPager2. I'm keeping the single-argument FragmentPagerAdapter(getSupportFragmentManager()) form instead, because it matches what MyCouponActivity uses and keeps the lifecycle behaviour of the current fragments. The @Override annotations mean a wrong method name fails the compile rather than silently doing nothing. The callback override becomes onResponse, keeping the true return. I still need to confirm that app.net.ApiCallback declares onResponse(ApiResponse) with a boolean result and the same meaning the old hook had.

Because pagerAdapter is public, anything outside the class that reads it as the old type needs a look. The remaining overrides in the anonymous adapter, probably including a title getter over the titles array, also need checking against the androidx names. A test should pin down that the pager exposes all six fragments in order with their titles ("全部" through "待评价"), that opening with a given tabIndex lands on that page, and that the order-count response still reaches the callback and updates the tab strip.